After the group's info is saved from Edit info, GroupViewModel reopens the chat through its own hand-built navigation call instead of the shared openChat path. It should go through openChat while still replacing the old chat screen on the back stack, so chat-opening stays in one place.

Right now openChat in BaseSDKViewModel always calls navigateIfSafe to R.id.chat_fragment with a fixed argument array (neGroup, sdk, isDeepLink, isAddNew) and no navigation options. GroupViewModel, which extends it, needs the saved group's chat to take the place of the one Edit info returns to, so it pops up to R.id.chatFragment inclusively. Because openChat has no way to carry that, GroupViewModel skips it and emits its own navigateIfSafe call. That call passes only neGroup, not the other three flags openChat sends.

I'll give openChat an optional NavOptions parameter, defaulting to null, and pass it straight to navigateIfSafe. Existing callers keep their current behaviour, assuming navigateIfSafe treats null as "no options"; I still need to check that. GroupViewModel then calls openChat with its popUpTo options and no longer needs its navigateIfSafe import. Its isStorageRunning guard and callbackSuccess call stay as they are. A test should check that openChat passes the NavOptions through unchanged and that a caller giving none still navigates as it does now.